When an account loses its cellular authorization while local capture is being revoked at the same moment, the cellular LiveKit runtime can hang. The repository's revokeCellularAuthorization does exactly this, so the revoke never completes and the account switch stalls. An authorization change that arrives during a local-capture revoke, or the reverse, has to finish without deadlock. The revoke must still return successfully. There should also be a regression test that reproduces this interleaving and fails quickly if it hangs again.

The authorization collector in AccountCellularLiveKitRuntimeV1 runs its status and timer update inside withContext(NonCancellable). It takes sessionMutex first and then briefly takes floorMutex around hasActiveSessionLocked(). It does this twice: once to compute sessionActive, and once more before calling scheduleAuthorizationLifecycleLocked. Its comment says the order is session before floor. The revoke path apparently takes the floor lock and then wants the session lock. That is the inverse order. So a collector queued on sessionMutex, while revokeLocalCapture holds floorMutex, can produce a classic lock-order inversion. The other paths that take both locks probably use floor first, but I should confirm that.

The fix is to make the collector follow the same order as everyone else. It takes floorMutex, then sessionMutex, and keeps both for the whole block. It can then call hasActiveSessionLocked() directly, with no nested re-locking. I could instead reorder the revoke path to go session-first. But that means touching every other path that takes both locks, which is riskier than changing this one outlier. Keeping both locks across the block also stops the active-session answer from shifting between the first check and the scheduling check. The cost is that the floor lock is held a little longer during an authorization update.

The test has to pin down the interleaving. It builds the runtime on a scope with runBlocking's context and a new Job, with a MutableStateFlow source, and yields so the collector starts. Then it locks sessionMutex, sets the authorization to null and yields, so the collector blocks on the session lock. Next it starts revokeLocalCapture in async, yields, and unlocks. It asserts that the revoke result isSuccess within withTimeoutOrNull(2_000), and cancels the scope afterwards. To do this the test needs access to sessionMutex and revokeLocalCapture.